The coroutine continuation classes for the player (release, set volume, reload, try-reload, player error) use placeholder parameter names like p1 and p2, and the same name p1 means different things in different methods. This makes the code hard to read and review. The parameters should have names that say what they hold, with no change in behaviour.

In ReleaseContinuation the constructor takes p1 as the parent continuation and passes it to SuspendLambda. invokeSuspend also calls its Result argument p1. In create, p1 is the unused value and p2 is the completion that gets passed on. So p1 is a continuation in one place, a Result in another and an ignored value in a third. I'll rename these to completion, result and value, which follows how the roles read. The body stays the same: it checks the result, releases the player if there is one, and returns Unit. I'll apply the same renames to the sibling continuations so they stay consistent.

I'll leave invoke's p1 and p2 alone. They go straight into create, and renaming them is a separate step. Renaming an override parameter can only affect callers that pass it by name. Since these classes are internal, such callers would have to be in this module, and that still needs a quick check. Nothing about behaviour changes, so the existing tests should be enough. At most, a test could check that release with a null player still returns without error.